Click listeners and observers across the app call a project helper, findNavController, to get the navigation controller, in some places with a mix of call styles. The helper adds no value over the standard AndroidX Navigation extensions. Navigation call sites should use the standard library extensions directly and be written the same way everywhere.

Right now PackageClickListener gets its NavController through the project helper, findNavController(fragment), and chains navigateOrNull onto the result, passing ActionToPackageDetailsFragmentArgs. Other listeners do the same thing. A few call the two-argument navigateOrNull(controller, directions) form instead. One uses a separate findViewNavController helper on a Button. AndroidX Navigation already provides Fragment.findNavController() in androidx.navigation.fragment and View.findNavController() in androidx.navigation, so the wrapper only adds indirection.

The plan is to import both AndroidX extensions and switch each site to the receiver form, fragment.findNavController().navigateOrNull(...). Where a View is the receiver, as with the button in CompletionClickListener, the View overload is used. The arguments passed to navigateOrNull stay as they are. Because navigateOrNull still comes from the project helper package, that import remains. I still need to check whether the project helper's findNavController looks up the controller the same way as the AndroidX version. A test should confirm that clicking still reaches the same destination with the same arguments.